The comment list presenter builds its request parameters as a string-only map. That no longer fits the request layer, which other presenters are moving to a map that accepts any value type. loadMore and reload should both hand over parameters in that shared form so comment paging keeps working.

Today CommentListPresenter builds a Map<String, String> in both loadMore and reload. It puts pageNo as a string, a fixed pageSize of "10", and memberId from the view. The teacher course presenters are being switched to Map<String, Object>, so the shared request call probably now expects that type. A Map<String, String> is not assignable to Map<String, Object> in Java, so this presenter would stop compiling against it. The simplest fix is to widen the declared type in both methods. Copying into a new map at the call site, or adding an overload that takes strings, would just leave two parameter types alive.

The values themselves stay strings, so what goes over the wire should not change. reload still resets pageNo to 1 before it builds the map. I still need to check that getView().getMemberId() returns something the request layer serialises the same way as before. I also need to check the call that consumes the map. A test should confirm that reload sends pageNo "1", pageSize "10" and the memberId, and that loadMore sends the current page.